View models that take a SavedStateHandle are built by Koin factories that look the handle up by class through a ReflectionFactory created on the spot. This lookup does not reliably give the view model the handle that belongs to its screen, so restored navigation arguments and saved state can be missing or fail to resolve. Every view model that receives a SavedStateHandle, in this factory and in the other Koin factories that build view models, should get the scope's handle through the same class key the rest of the app uses. Constructor argument order must stay the same.

Each branch of the switch in ViewModelInitializers2 checks its two lambda parameters and creates a new ReflectionFactory. It then calls scope.get once for every constructor argument, passing the KClass that factory's getOrCreateKotlinClass returns, with a null qualifier and null parameters. Most branches end with a SavedStateHandle lookup. In cases 16 and 18 the handle comes first and the PpeRepository second. The default branch builds app.chart.ProfileViewModel the same way. The other factories that build view models, DefinitionFactory and ViewModelFactory, resolve the handle in the same way through their own locally created factory.

I think the SavedStateHandle lookup is the problem. The handle is not an ordinary singleton. Koin provides it per view model, probably from the view model's creation state, and matches it by its KClass key. The handle's key is most likely set up through the process-wide entry point, kotlin.jvm.internal.Reflection. A fresh ReflectionFactory bypasses whatever factory that entry point is configured with, so the KClass it hands back may not be the same kind of object or the same instance. If Koin compares keys by identity, or if the two KClass implementations do not compare equal, the handle is not found or the wrong one is returned. I still need to check how Koin's special handling of SavedStateHandle compares keys before I state this as fact, but pointing the handle lookup at Reflection.getOrCreateKotlinClass lines it up with how the key is created.

I am not going to route every lookup through Reflection. Repositories, AccountSessionApi, ProviderApi, Context and the other dependencies resolve through the local factory today, and nothing suggests they fail. Changing them would widen the change without a clear reason. The local factory variables also stay, because the other arguments still use them. The narrow edit changes exactly one call per SavedStateHandle argument and leaves every cast, qualifier and null parameter as it is.

Argument order needs care. Java evaluates arguments left to right, so the lookups run in the order they are written. I am replacing only the expression that produces the KClass inside the handle's get call, so the number, position and order of lookups in every branch stay the same. That includes the reversed order in cases 16 and 18, the eight-argument ProfileViewModel in case 28, and the default branch, which serves any kind outside 0 to 28. Branches that never ask for a SavedStateHandle are not touched. The comments about argument order still hold.

The same fix belongs in DefinitionFactory, for TransportationHistoryDetailsViewModel and UserSelectViewModel, and in every ViewModelFactory branch that fetches a handle. That covers PhoneVerificationViewModel, the password recovery branch and the branch that looks up StoreRatingUseCase. If one factory is left behind, the app behaves differently depending on which module registered a view model. I will also search for any other place that resolves SavedStateHandle through a new ReflectionFactory.

A test should start a Koin context with the relevant modules and create several of these view models with a known SavedStateHandle in their creation state. It should check that each view model receives that exact instance. It should include a branch where the handle is the first argument, such as case 16, and the default branch for an unknown kind. It should also confirm that the other dependencies still resolve, so the narrower switch is shown not to break the lookups that keep using the local factory.